In the HAQ evaluation detail list, rows alternate between a solid turquoise background and a turquoise line drawable. Because views are recycled, a row that once used the drawable can come back with the wrong padding. The text then sits misaligned from row to row. Every row should keep the layout's own padding, whatever background it had before.

In getView the adapter sets lay_all's background on every bind: setBackgroundColor for even positions and setBackgroundResource with shape_turquoise_line for odd ones. Setting a drawable resource can replace the view's padding with the drawable's padding, probably taken from the shape's insets or stroke. When a recycled view that was bound at an odd position is reused for an even position, setBackgroundColor does not restore the old padding. The row keeps the drawable-adjusted padding and no longer lines up with rows that were never recycled.

I plan to read lay_all's padding once, when the ViewHolder is created and before any background is applied. I'll store it in the holder as an int array and reapply it in the even branch. Calling getPadding at bind time would be wrong, because it may already be polluted. I'm leaving the odd branch alone, so I still need to check whether it should also reapply the original padding or keep the drawable's. A test should scroll enough to recycle rows and confirm that even rows keep their XML padding.